The answer card's submit button gets its label content from a helper in the navigation package. That helper is being retired as the shared content lambdas are consolidated. The comment form should get the same button content from the shared screen lambda, and the button must look and behave exactly as it does today.

Right now CommentFormContent wraps the button content as new StateComposable(20, sending) under group key 1627016899 and hands it to X3_2.b. Alongside it go onSubmit, buttonModifier and canSubmit. The tag 20 picks the variant that draws the label, and sending is the captured state. StateComposable is the only reason this file imports app.navigation, which is the wrong home for form UI. The search results item is moving its pill content off PillContent to QaScreenLambda in app.ui. I'll reference app.map.ScreenLambda by its full name here and keep the import list small, which probably also avoids a clash with another ScreenLambda name.

The main risk is the variant number. I still need to confirm that ScreenLambda's case 20 takes a single sending argument and draws the same thing StateComposable's case 20 did. A mismatched tag would quietly render the wrong content. The group key, the flags 805306416 and 504, and the canSubmit gating stay as they are. I also need to check for other users of StateComposable before removing it. A test should pin down the button label in both the sending and idle states, and that the button is disabled when canSubmit is false.